Building short strings such as the per-slave rule download task name goes through a helper class for concatenation. This makes simple joins hard to read. Plain concatenation should produce the same result, such as name, "_", version, "_rule", and the helper import should go away.

In the slave loop of ActivityResultHandler, each ModelTask gets a task name built by StringConcat.appendAndFinish. It takes a StringBuilder that already holds slave.name and an underscore, then adds slave.version and the "_rule" suffix. The result should be name, underscore, version, "_rule", as the comment above the loop says. I want to write that directly with the + operator. That spells out exactly what the name is and lets me drop the StringConcat import. Other files are getting the same cleanup, so this keeps the codebase consistent.

The outcome has to match exactly, because ModelDownloader.download probably uses the task name as a key or file label. Java's + handles a null name or version by printing "null", just like StringBuilder.append. I still need to confirm the helper did nothing extra, such as trimming or formatting the version. A test should check that a slave with a known name and version produces "name_version_rule".